When a game ends by resignation, the end-of-game stats screen shows no player rows, only the count of tiles left in the bag. That count can be stale, so it misleads the player. The screen should show the tiles not yet seen, worked out from the board and the rack for the game's language.

In the resign branch of handleStatsResponse no player rows are added, and only the bag count is displayed. That count comes from the downloader's tilesInBag field, which probably was last set during normal play and is not refreshed when someone resigns. I want to recompute it from the local state instead. The full tile set depends on the language: 102 for FR, 120 for IT, and 89 otherwise. From that total I subtract every non-null entry in handler.rackTileViews and every cell of the 15×15 handler.tileGrid whose getTile() is non-null. The result goes back into tilesInBag as a string.

I'm putting this in ApplicationStorage because it already holds both the downloader and the handler, so the stats code can make one call just before it reads the locale. The language check ignores case.

Two things still need a look. One is whether the rack and grid are actually populated at the point the resign branch runs. The other is whether tileGrid cells can ever be null. A test should pin down the per-language totals and the subtraction for a board with a known number of tiles placed.